The single-column filter menu (ViewMiddle, used for things like service and group-buy categories) and the sort menu (ViewRight) are two copies of nearly the same class. They inflate the same layout, build the same list adapter, report a click through the same id-and-name callback, and have the same show/hide stubs. They differ only in background and in the title shown before anything is picked. Because the code is duplicated, every fix has to be made twice. The filter menu should share the sort menu's code and keep its current behaviour, which is the mid background, a caller-supplied default title, and that title highlighted when it matches an option.

Today ViewRight's public constructor inflates view_distance, sets choosearea_bg_right, finds the list, and calls setInitItems with the first item as the title. It then marks position 0 as selected without a notify. ViewMiddle builds all of this again on its own. It uses choosearea_bg_mid, a default title, its own TextAdapter at text size 17, and its own click handler, listener field, getShowText and OnSelectListener interface.

My plan is to have ViewMiddle extend ViewRight. I'll split ViewRight's constructor so that a package-private one takes the title and background resource. The public constructor delegates to it with items[0] (or "" when the list is empty) and the right background, and still selects position 0 afterwards. ViewMiddle calls the new constructor with the mid background and its default title. It then selects indexOf(defaultTitle), which gives -1 and so no highlight when the title is not an option. That means `adapter` has to drop private and become package-visible.

I chose a subclass over a shared abstract base because ViewMiddle really is a sort menu with two settings changed. The callback is also semantically the same, so I'll loosen ViewRight's OnSelectListener comment to say "ID" in general.

Things that still need a look: setInitItems may configure the adapter differently from ViewMiddle's old code (text size, drawables), and callers that refer to ViewMiddle.OnSelectListener will probably need to use ViewRight.OnSelectListener or rely on the inherited name.

A test should cover two things. First, ViewMiddle reports the chosen item's value and name and shows the default title until a click. Second, ViewRight still starts with item 0 selected.